The Moshi JSON adapters for our DTOs, KooPollingRequestDto among them, still depend on placeholder helper classes in the `unnamed` package. These are `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper`. They stand in for the real Kotlin runtime and Moshi APIs. The adapters should compile against the real Moshi and Kotlin runtime types so they behave as ordinary generated adapters and work with the rest of the Moshi setup. The placeholders make that unclear and make the adapters hard to maintain. Parsing and serialization behaviour must stay the same.

Today this adapter imports `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper` from the `unnamed` package. It uses them to do four things. It null-checks the `moshi` and `writer` parameters. It builds the parameterized `List<KooPollingContent>` type for the list adapter. It supplies the trailing marker class when looking up the synthetic defaults constructor through `getDeclaredConstructor`. It types the writer in `toJson`. Each of these has a direct counterpart in the real libraries: `kotlin.jvm.internal.Intrinsics`, `Types.newParameterizedType`, `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, and `com.squareup.moshi.JsonWriter`. I'm pointing the imports and call sites at those.

The constructor lookup is the sensitive part. The parameter list has to be exactly `List`, `int`, marker, or it fails only at runtime. So the marker must be the same class that the Kotlin-compiled defaults constructor declares, and I'm assuming the Moshi constant is that class. `MiscUtils3` stays imported for now. Its role is unclear to me, and I'd rather look at it separately than guess at a replacement. The same swap applies to the sibling adapters: the KooPollingContent adapter, HandleAvailabilityDtoJsonAdapter and StoriesResponseDtoJsonAdapter. StoriesResponseDtoJsonAdapter also calls reader methods under opaque short names, and those need mapping to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

A test should round-trip a KooPollingRequestDto through the adapter. It should also parse a payload that omits "request", so that the defaults-constructor path actually resolves the constructor with the new marker. And it should check that `toJson` writes the "request" key.